The screen that lists outright (futures) markets by sport, category and tournament uses "fenrario" in its type names: the event entity, the view contract and presenter, the UI model classes, the view binding, and the navigator methods that open it. Nobody on the team uses that word for the feature, and the rest of the product calls it "outright". New readers cannot map the code to the feature. The types and navigation entry points around this screen should use the outright name consistently, with no change to what the screen shows or how it behaves.

Today the fragment implements FenrarioContract.FenrarioView. It inflates FenrarioFragmentBinding, builds a FenrarioPresenterImpl and passes it to setViewModel, and renders a tree of UIFenrarioCategory and UIFenrarioTournament nodes under a UIFenrarioSport. Opening a tournament passes a List<FenrarioEvent> and routes through openTournament with the future tab. The behaviour is fine. The problem is the vocabulary: "fenrario" appears in every type the screen touches, and it has no meaning to anyone reading this as the outright feature.

I will rename the types, not just add comments. The names spread across the codebase: the events fragment, the search fragment, UIFutureDetailTab, the MainNavigator interface, and the base fragment's toolbar logic. A comment in one file would not help a reader in any of those places. So the event entity becomes OutrightEvent, the contract becomes OutrightContract with OutrightView and OutrightPresenter, the presenter implementation becomes OutrightPresenterImpl, and the UI models become UIOutrightSport, UIOutrightCategory and UIOutrightTournament. The binding becomes OutrightFragmentBinding, which means the layout resource is renamed too, since the binding class name comes from the layout file name. The navigator methods become openOutright, openOutrightDefault and openOutrightEvents, and every caller must move with them. One example is the search fragment's openEvent, which wraps a single hit in a one-item list.

I am deliberately keeping this to types and entry points. The fragment class itself stays FenrarioFragment with the same TAG. The package paths that contain fenrario stay, and so does the R.string.title_fenrario resource. Local variable names like fenrarioSport and accessors like getFenrarioEventList and setFenrario on the event also stay. Renaming packages and string resources would touch far more files and any translation tooling keyed on the resource name. That can follow separately. I will update the doc and inline comments that describe behaviour so they say "outright". Where the parameter name in openTreeTournament would read oddly next to the new type, I will change that as well.

One dependency is easy to miss. AppCoreBaseFragment.onStop checks whether getViewModel() is an instance of the presenter implementation and, if so, only updates the title instead of reapplying the whole toolbar configuration. That check has to point at the renamed class. Otherwise, if a stale class were somehow left behind, the outright screen would quietly get the full toolbar reset. Because it is a type check, the compiler will catch a missing rename. I still want to confirm the branch runs as before.

The event list travels in a @BundleField on the events fragment, and the UI tab holds it as a Serializable field. Renaming the entity class changes its serialized name. Saved instance state from before an upgrade probably does not survive the update anyway, but this still needs a check. I also need to check whether the entity is parsed from web responses by field names or by class name. The JSON field names themselves do not change.

For verification, the project has to compile cleanly with no leftover references to the old names in navigator implementations or other callers. On the running screen, these must behave exactly as before: showRibbons, showSelectedSport rendering the sorted category tree, selectInitialTournament's case-insensitive name match, and the toolbar title fallback. A test should also confirm that the base fragment's onStop still takes the title-only path for the outright presenter.